Two problems in the audio cache service. First, a status change made while a background save is running can get lost. When the saver replies SAVED, the cache is stamped as saved as of the reply time. So a change made between the saver writing the file and its reply looks already saved, and a later "save only if changed" request skips it. Second, the ERROR broadcast for a failed download puts the error message in the FILE extra. Listeners cannot tell which URL failed. Both should be fixed, with the message and the URL reported separately.

Right now the service judges whether the cache is unsaved by comparing lastActivityTime against lastSaveTime. Every status change moves lastActivityTime forward. AudioCacheSaverReceiver sets lastSaveTime to the current time when a SAVED reply arrives for savingFileName. But the saver runs in its own service. It snapshots the map through putCache when the save starts, and the reply comes back some time later. Anything that happens in that window is not in the written file, yet it ends up with an activity time earlier than the new lastSaveTime. An ONLY_IF_CHANGED request then sees nothing pending and skips the save, so the change is lost until some unrelated activity happens.

The fix I want is to stamp lastSaveTime with the moment the save began. I'll record saveStartTime right where the intent is built and savingFileName is set, just before starting the foreground service. On a matching SAVED reply, lastSaveTime takes that value. Changes that land after the snapshot then stay later than lastSaveTime and remain pending. Cancelled or failed replies still leave lastSaveTime alone, as before. I considered comparing a change counter instead of timestamps. That would be more robust, but it would also mean reworking every place that touches lastActivityTime. Using the save's start time keeps the existing model and only fixes which moment counts as "saved". One edge case: a change in the same millisecond as the save start would count as saved. Also, a test has to sleep briefly so the later change gets a distinct timestamp. Because savingFileName blocks overlapping saves, one saveStartTime field is probably enough. The doc comments on the field and the receiver need to describe the new meaning.

Separately, the ERROR broadcast in the download path puts errorMessage under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put the url in FILE, so receivers learn which download failed. Any receiver that currently reads FILE as a message needs a look and an update. The existing tests checking "text/html" and "404" must read ERROR_MESSAGE instead.

For the save fix, the test should do the following. Request SAVE_CACHE and run the saver so it writes. Call setEntryStatus before idling the looper, so the change happens before the SAVED reply is processed. Then send SAVE_CACHE with ONLY_IF_CHANGED and assert that a new save intent is produced.